The list adapters in the app, including the payment channel list, extend a base class named e_2 from the package l.a.a and override methods called f and h. Nobody reading the code can tell what these do. The adapters should instead build on the standard multitype item binder with its usual bind and create-holder method names, so the code is readable and maintainable, and rendering stays the same.

PaymentChannelAdapter extends e_2 from l.a.a. It overrides f to bind a PyuPaymentChannel into a PaymentChannelHolder. That binding sets the name and the bonus, which is the channel bonus plus the adapter's bonus field. It overrides h to inflate LayoutRes2.layoutPaymentChannel into a new holder. The names are unclear. Their roles match ItemViewBinder in me.drakeet.multitype: f is onBindViewHolder(holder, item) and h is onCreateViewHolder(inflater, parent). I'll switch the import and superclass to ItemViewBinder and rename the two overrides to match. The bodies stay the same, so the bonus sum and the inflated layout don't change. I'm not adding a local wrapper with readable names on top of e_2, because that would keep the unclear type in the hierarchy.

The same swap has to happen across the sibling adapters: InterestTag, InterestSelect, both LoadingAdapters, Placeholder, Footer and CloseButton. Anything that still references e_2, or calls f or h directly, will stop compiling. That includes the code that registers binders with the multitype adapter, which still needs a look. The multitype dependency must be on the build path. @Override on the renamed methods catches any signature mismatch at compile time. A test should pin that a channel with bonus 10 in an adapter with bonus 5 shows "15", and that onCreateViewHolder returns a PaymentChannelHolder.